Scene and widget code sets per-slot flag bits on nodes through many differently named calls: setFlags, addFlags, setAlignFlags, setWrapFlags, setPairFlags, setFlagAt, setAt2 and others. They all do the same thing, so readers cannot tell. The codebase should use one consistently named call for this everywhere.

In LevelDisplayScene, the title label gets its flags from setAlignFlags(3, 16) and the subtitle label from setWrapFlags(2, 16). The names suggest alignment and wrapping, but both calls only put a flag value into an indexed slot. The same operation appears under other names in related classes, for example setFlags(2, 128) in ItemSlotWidget and addFlags(2, 4) in ProgressBar. I want one name, setAt, taking a slot index and a value. setAt2 already appears in the codebase with that shape in ShapeNode and BoxNode. Keeping any of the current aliases would leave the wrong meaning in the name.

The arguments stay exactly as they are: slot 3 with 16 for the title and slot 2 with 16 for the subtitle. Only the call name changes. TableScene uses addFlags(2, 256) and addFlags(3, 98308). Whether addFlags ORs bits in rather than overwriting them still needs a look before it becomes setAt. The single-argument setFlags(flags) in ShapeNode and BoxNode becomes set(flags), because setAt needs a slot index. Comments that mention setFlags should be updated too. A test should check that each node ends up with the same flag values in each slot after construction as it does now.